The JSON mapper that turns subscribed data into a JSON object picks the numeric output type by comparing each wrapper's type code against the bare numbers 1, 2, 12 and 13. Nothing in the code says which data type each number means, so the mapping is easy to misread and could drift from the data type definitions without anyone noticing. The type checks should name the int, float, long and double data types explicitly, with no change in behaviour.

In `JSONMapper`, the loop over the data map looks up a `DataWrapper` for each entry and branches on `wrapper.getType()`. Code 1 writes `getIntValue()`, 2 writes `getFloatValue()`, 12 writes `getLongValue()`, 13 writes `getDoubleValue()`, and anything else goes to the fallback branch. The logic is correct as far as I can tell. The only problem is that the numbers are opaque. `ScsData` in the datatypes client package already exposes named type constants (`INT`, `FLOAT`, `LONG`, `DOUBLE`), so I compare against those instead of adding local constants or an enum, which would duplicate the source of truth. I'm making the same replacement in the DAC, DacSim and OLS components so the codebase is consistent. I'm also dropping the stray double semicolon after `objectNode()` while I'm in this file.

The main risk is a constant whose value doesn't match the literal it replaces. If that happened, a type would silently fall into the fallback branch. I still need to confirm that `ScsData.INT`, `FLOAT`, `LONG` and `DOUBLE` equal 1, 2, 12 and 13, and that `DataWrapper.getType()` uses the same code space as `ScsData`. A test should build wrappers of each of the four types, plus one of another type, and check that the JSON node for each key has the expected numeric kind and value, and that the other type still reaches the fallback branch. That pins the mapping regardless of how the constants are spelled.